Analytics and debug logging are called through several differently named trackers and loggers across the app, each with its own method names. The location listener should report its failed city-location check through the same shared analytics entry point and debug logger the rest of the app is moving to, so events are collected consistently.

Right now LocationListener logs through app.log.DebugLog and, when checkLocationResult fails, because the province, city or district name is invalid, it fires "city_location_mistake_show" through EventTracker.INSTANCE.onEvent. Elsewhere the codebase is converging on analytics.Analytics and debug.DebugLog. There, a plain event becomes Analytics.INSTANCE.event and a parameterised one becomes eventWithParam. Keeping this listener on the old tracker means its events probably take a different path than everything else, and the old class stays in use.

So I swap the two imports and call Analytics.INSTANCE.event with the same event name, leaving the condition and the DebugLog.log calls unchanged. I assume debug.DebugLog offers the same log(tag, message) signature, which still needs a check. A test should confirm that an invalid location result emits exactly "city_location_mistake_show" once through Analytics and that a valid result emits nothing.